When a user adds a photo to their album from the profile page, the upload reaches the server, but nothing visible happens. There is no confirmation message, and the album slot keeps showing its placeholder until the profile is reloaded. After a successful upload, the user should see the server's confirmation message and the new photo in their album straight away.

Right now the callback in pickAlbum only reacts when the result carries an error: it shows error_reason as a toast and stops there. A successful upload shows nothing. The cached UserDetailP keeps its old album list, so the UserInfoView on the profile page never learns about the new photo. The fix has two parts. First, show the server's error_reason for every non-null result, since on success that text is presumably the confirmation. Second, on ErrorNone, update the locally cached user and redraw. I take the user from AppManager.getUserDetail(), add an AlbumPhotoB to its albums with small set to the returned big URL, store it again with cacheUserDetail, and call showUserDetail on the view found by R.id.widget_user_info.

I prefer this to fetching the whole user detail from the server again, because it avoids an extra round trip and the upload result already gives us the URL. The weak points are the assumptions. findViewById assumes the current activity holds that widget. getAlbums() must return a list I can add to. The cached user must not be null. I should check all three. A null result still does nothing. The profile test should wait for the "照片已上传" toast, check that the server now has one album entry, and confirm that the first album ImageView no longer shows its placeholder resource drawable.